The binding class for the daily usage "found" screen is named FragmentStateAdapter4. That name wrongly suggests a pager adapter and does not tie it to its layout, fragment_daily_usage_found. Give it a name that matches its layout so the fragment and the binding implementation read clearly and are easy to find.

DailyUsageFoundFragment extends BaseFragment parameterised with FragmentStateAdapter4. In onCreateView it calls FragmentStateAdapter4.inflate(inflater, container), stores the result in binding, and returns binding!!.root. That abstract class is really a ViewDataBinding for fragment_daily_usage_found. It exposes actionButton and usageList, and its concrete subclass is already called DailyUsageFoundBindingImpl. Only the base name is out of step, and it is unclear why it has that name. I rename the class to DailyUsageFoundBinding, which pairs naturally with the Impl. A typealias or wrapper would leave the misleading name in place, so I don't use one.

This is a pure rename, so behaviour must not change. inflate still returns a new DailyUsageFoundBindingImpl without attaching to the parent, and the constructor signature stays the same. Alongside the fragment's import, generic argument and inflate call, I update the abstract class declaration, its return type and constructor, and the Impl's extends clause. Any other references to FragmentStateAdapter4 elsewhere in the project still need a search. A test should check that the fragment still inflates and shows actionButton and usageList.